The parcel creators still depend on older helper packages and mixed exception types: one set of creators uses ParcelException, the other ParcelFormatException, and the readers live in two different packages. Move HereContentCreator and its sibling creators onto the one shared reader, formatter and overread exception, keeping their parsing behaviour unchanged.

HereContentCreator currently imports ParcelReader from app.support and MessageFormatter from app.text. It reads the actions list for field id 2 with readTypedList. If the final position does not equal the recorded end, it throws ParcelException with the "Overread allowed size end=" message. Some creators in other packages already differ. They use support.parcel.ParcelReader, util.text.MessageFormatter, ParcelFormatException and skipField. So the same check raises different exception types depending on which creator runs. I am consolidating on compat.parcel.ParcelReader, common.text.MessageFormatter and OverreadException. That makes every creator fail in the same way on an overread.

In the shared reader the list method is called readParcelableList, so I switch the actions read to that name. I also keep the comment's promise that an absent id 2 leaves actions null, not an empty list. That probably needs a check in the new reader. Renaming call sites across every creator, including the skipUnknownField switch in the older ones, beats adding aliases in the new reader. Aliases would keep two vocabularies alive.

A test should round-trip a HereContent with and without actions. It should also confirm that a truncated or overlong field raises OverreadException with the same message.